In the air dates test, the round-trip helper repeats the whole open-calendar, pick-days, hand-back sequence that the single-day helper already does. The only difference is that it taps two days. The flow should live in one place, so that a change to how the date picker is driven only has to be made once.

Today `pickDay` taps the given row, gets the picker with `nextForResult(query)`, taps one day and then calls `giveBack(picker, query)`. `roundTrip` writes out the same steps inline against the `common_airplane_query_double_fragment_relativelayout_start_date` row, with two `tapDay` calls in the middle. The two helpers only differ in how many days get tapped. Making `pickDay` take a varargs list of days and tap them in order lets `roundTrip` become a single call that passes the row along with `out` and `back`. Existing single-day callers compile unchanged because one argument still fits the varargs. I also prefer this to adding a separate two-day overload, which would just copy the sequence again.

Order matters here: the outbound day has to be tapped before the return day, and the loop keeps the order the arguments come in. Passing no days would only open and close the picker. Nothing outside this file needs to change. The existing round-trip and single-date tests should still pass, which shows the behaviour is the same. I'll update the javadoc on `pickDay` to say the days are picked in turn.